Deleting the forms linked to a patrol job object type by a set of criteria is not supported today, and neither is counting how many such forms exist. The configuration service needs both: deletion to clean up form links, and counting to check for existing or duplicate links before saving.

Today PatrolJobObjectTypeFormMapper offers only getListByParam, which takes a JobObjectTypeFormQueryDTO, on top of what BaseMapper provides. The service side wants to remove form links by parameter and to count matches. BaseMapper's wrapper-based delete and count could probably do this. Sibling mappers such as PatrolJobObjectTypeMapper, PatrolTaskConfigMapper and PatrolTaskRecordMapper, though, are gaining explicit methods with @Param("p0") style arguments, so I am following that convention. I am adding removeByParam, which takes a PatrolJobObjectTypeFormDelParamDTO, and getCount, which takes a JobObjectTypeFormInfoDTO and returns Integer.

The return type of removeByParam is Object. That is unclear for a delete, which usually returns an affected-row count. I should check how callers use it before settling on it. Each method needs a matching statement in the mapper XML that reads its fields through p0, and those statements still need to be written or checked. One detail to confirm is that both DTOs live in the response package, which is unusual for parameter objects. A test should pin down three things: removeByParam deletes only the rows that match the given criteria, getCount returns 0 when nothing matches, and getCount returns the exact number of rows otherwise.